The biometric-create screen's binding class is out of step with the rest of the app. It still points at the old click-handler package and at view-model accessors that the biometric-create view model no longer offers under those names, so it does not build against the current code. There is also a behaviour fault: one of the buttons runs the hint action when it should advance to the next step. The binding needs to compile again and read and write the right view-model data, and every button must call the action that belongs to it.

Right now this binding implements `callback.ClickHandler.ClickCallback` and builds its four listeners, for hint, submit, back and next, as `new callback.ClickHandler(this, n)` with ids 1 to 4. It reads the view model through `getChecked`, `getName`, `getConfirm`, `getEnabled` and `getTitle`. Its inverse-binding listeners write the switch state, the first text field and the confirmation field back through `getChecked`, `getName` and `getConfirm`. The click handler lives in the `app.callback` package now, and the view model exposes these values under names that say what they hold. So the class points at a package and methods that no longer resolve. Nearby binding classes, such as the OTP one, are being moved onto the `app.callback` types in the same way.

I keep the mapping one-to-one. `getChecked` becomes `getBiometricEnabled`, `getName` becomes `getFirstInput`, `getConfirm` becomes `getSecondInput`, `getEnabled` becomes `getInputsValid`, and `getTitle` becomes `getSlogan`. The declared types stay as they are: `MutableLiveData<Boolean>` for the checked state, `MutableLiveData<String>` for the first and second inputs, and `LiveData` for the enabled flag, the confirm text and the title. The `updateLiveDataRegistration` slots 0 to 4 keep their order, so the dirty-flag bits in `executeBindings` need no change. I could have renamed local variables such as `viewModelTitle` or `nameData`, or the `// read viewModel.enabled()` style comments, to match. I'm leaving them alone so the change stays small and easy to check. They are stale labels only and do not affect behaviour.

The click-dispatch switch has a real bug. One of its branches calls `clickListener.onHintClick()` where it should call `onNextClick()`. With the hint listener on id 1 and the next listener on id 4, that branch is probably the id-4 case. The effect is that tapping next reopens the hint and never moves the flow forward. I make that branch call `onNextClick`. I'll check the other branches while I'm in there so that submit and back each call their own method and ids 1 to 4 each map to one distinct action.

For edge cases, every read stays behind the `viewModel != null` and LiveData-null checks, so a binding without a view model behaves as it does today. The inverse listeners still write nothing when the view model or the LiveData is missing. The 1 to 4 id scheme for `ClickHandler` is unchanged. I assume `app.callback.ClickHandler` keeps the `(ClickCallback, int)` constructor and the callback signature. That still needs a look, because a changed dispatch signature would break `_internalCallbackOnClick` here.

Outside this class, the layout XML for this screen should be checked. Its expressions probably still name the old properties, and if the binding ever gets regenerated it has to agree with this class. The view model needs to actually expose the five accessors with the LiveData types used here. Any other binding that still uses the bare `callback` package will need the same move, like the payment binding, which still implements `callback.OnClickListener.Listener`.

A test should show that tapping next calls `onNextClick` exactly once and never calls `onHintClick`, and that hint, submit and back each reach their own handler. It should also show that typing into the two text fields updates the view model's first and second inputs, that toggling the switch updates the biometric-enabled value, and that the submit button's enabled state follows the inputs-valid LiveData. At minimum, the module should compile with the renamed accessors.